The push notification path has no automated coverage. When Firebase issues a new token, the app should update its existing device registration on the backend. If the backend no longer knows that registration, the app should register the device again, store the new registration id and carry the new token.

Incoming pushes also need checks. A message push should appear on the messages channel with the sender as title and mark-read and reply actions. Other kinds, such as a new group, should appear on the default channel. Without tests, regressions here only surface on real devices.

The notification job tests already have the scaffolding I need. `signedInHome()` gives me a signed-in `HomeActivity` with its user. `idleUntil` drives background work until a condition holds. The shared `BackendStub` exposes devices, registrations, users and messages. Nothing in the class exercises `FirebaseMessagingService`, so neither token rotation nor the rendering of incoming pushes is pinned down.

For tokens I want two behaviours in one test. First, after sign-in I wait for `preferences.registrationId` to become non-empty. Then I hand the service "token-1" through `onNewToken` and wait until the stub's registration under that id carries it. Second, I simulate the server losing state by clearing the device's registrations. I do that inside `synchronized(stub)` because the app's background calls probably touch the stub from other threads. Handing over "token-2" should then make the update fail with a 404 and trigger a fresh registration. The fresh registration should show up as the only one on the device, its id should match what the preferences now hold, and its token should be "token-2". Checking `single()` also catches a duplicate or leftover registration.

I drive the service directly rather than going through real Firebase. I build it with `Robolectric.buildService(...).create()` and call `onNewToken` and `onMessageReceived` myself. That tests our handling, not Google's delivery. For incoming messages I build a `RemoteMessage` with the payload under the "notification" data key, which is where the service probably looks. The JSON is written with the stubs' `Json` helper so it has the same fields the backend sends: title, body, notificationKind, lansavioUrl, notificationId, userId, an optional message object and a source with name and avatar.

For the message case, I add a second user with `stub.addUser` and have them send a real message through `stub.sendMessage`. That way the conversation id, kind and message id in the push match stub state. I then wait until a notification appears on "messages_channel". I assert that its title is "Grace Hopper" and that its actions are exactly the mark-read and reply labels, in that order. The labels come from the activity's string resources, so the test keeps the activity in a file-level variable to resolve them. For the non-message case, I push a "GroupCreated" payload with title "New group" and body "Choir: a new group". I expect it on "default_channel" with that title and with "Choir" as the text. That text expectation reflects how the app presents this kind of body; I should confirm in the notification builder that it really splits at the colon rather than assume it.

Notifications are read from the shadow of the application's `NotificationManager`. Each assertion waits for a notification on the given channel and then takes the last one on that channel. Earlier tests or earlier pushes therefore don't get confused with the one under test. `threadId` defaults to null and `mediaUrl` is null, which covers the plain-message shape without media.

No production code changes. The test file needs imports for `Notification`, `NotificationManager`, `Json`, `newEmail`, the app's `FirebaseMessagingService` and `RemoteMessage`. All helpers stay private at file level alongside the existing ones.